Our tests pass the application kind around as the literal strings "CMC" and "InfoView". Those read like names of real products, so a reader may think the helpers give those two kinds special treatment. Nothing in the tested behaviour depends on which names are used. I want the tests to use neutral names instead: "ADM" for the administration kind and "Viewer" for the viewing kind. Every expectation built from the kind has to follow the new names, including session attribute names, URLs and cookies. The tests should keep checking exactly the same behaviour.

In the cleanup helper test, the logoff page test sends a request whose appKind is "CMC". It then checks that the cleanup and bye iframe URLs carry appKind=CMC. The session-variable test seeds "CMCENT_SESSION", "CMCSER_SESSION", "CMCpage" and "InfoViewENT_SESSION". It then walks through the helpers. removeWebSessionVariables with false drops only "CMCpage". removeCafVariables clears the rest of the CMC entries. After "CMCSER_SESSION" is put back, the two-argument removeWebSessionVariables for "InfoView" leaves only that one entry. The helpers themselves build names by putting the app kind in front of a suffix. So the kind is just a prefix, and the product-style names add nothing.

The fix is a consistent rename in every test that uses these kinds: "CMC" becomes "ADM" and "InfoView" becomes "Viewer". I considered pulling the kind out into a shared test constant. But the expectations are full literal URLs and attribute-name lists such as "src='../../app/cleanup.do?ses=tok&amp;appKind=ADM&amp;...". Those read best as plain strings, so I keep them inline and just rename. The filter configuration keys, appKind1 and appKindIV, stay as they are. Only their values change.

The names have to keep the same structure, because the helpers match by prefix. "ADM" and "Viewer" do not start each other. So clearing one kind cannot remove the other kind's entries, just as with the old pair. Ordering also matters. The first assertion prints the keys through a TreeSet. "ADMENT_SESSION" sorts before "ADMSER_SESSION", and both sort before "ViewerENT_SESSION" because uppercase A comes before V. The expected string therefore keeps the same shape. The later assertions print a plain keySet, but each of those holds a single entry, so order does not matter there. The cookie name becomes "ADMses", which follows the same prefix rule.

The change reaches beyond the cleanup test. ActionHelperServerTest checks "ADMENT_SESSION", "ADMSER_SESSION" and the "ADMses" cookie. It also checks the appKind in the action URLs it builds. ActionServicesTest checks the request parameters, the host action's redirect and getActionsByType. That last call returns [204] for "Viewer" and [200, 202] and [201] for "ADM". That only holds if the stored action fixtures list their application kinds under the new names too. The fixture data probably needs the same rename, and I still need to look at it. WebSessionTimeoutFilterTest configures the filter with "ADM" and "Viewer". Its requests then use those kinds for both the marked and the unmarked cases.

After the rename, the tests should still prove the same behaviour as before. The logoff page runs each cleanup action and then posts back. Only the named kind's variables are removed. The ENT and SER entries survive unless CAF variables are cleared. A session from another kind is never touched. If any assertion now fails, the likely cause is a leftover "CMC" or "InfoView" somewhere in the fixtures, not a change in behaviour.